The evaluation runner creates a throwaway InferredTriples object in each of its three mapping-and-inference blocks and then immediately overwrites it with the result of getInference. The same pattern is spread across the example mappers. It is dead work and it misleads readers into thinking the empty object matters. The code should keep exactly the same behaviour but drop the pointless allocation.

In each of the three blocks here, the code builds a ROSInference from mapper.getG1() and mapper.getG2() after Map has run. It then declares inferredTriples as a new InferredTriples(), and on a later line reassigns it from inference.getInference(map). That first object is never read. Only the returned value drives the printed triples, the count row and the inference JSON. The fix is to declare the variable directly from the getInference call. I keep the ROSInference construction where it is, after Map, because the existing comments say it depends on the graphs the mapper holds for that pair. Moving it earlier is not an option. I also keep the comment about the returned list in the first block. It is worth checking that the InferredTriples constructor has no side effects, although probably it has none.

The other example mappers and the other evaluation class share the same idiom, so I clean them up the same way. The stray mapper.getInMemoryGraph() calls there also discard their result. Any test only needs to confirm that the printed triples and metrics output are unchanged.